The download service reads the response size by hand-parsing the Content-Length header, with its own fallback to -1. We want it to rely on the platform's standard content length instead. Progress and ETA reporting should stay correct, and less bespoke code should need upkeep.

Right now the download loop gets `total` from a private helper, `contentLength`. The helper calls `Long.parseLong` on `getHeaderField("Content-Length")` and returns -1 when parsing throws `NumberFormatException`. `HttpURLConnection` already exposes `getContentLengthLong()`, which returns the header as a long, or -1 when the header is missing or malformed. I'll call that directly and drop the helper, which then has no other callers in this class. A missing header also makes `parseLong(null)` throw `NumberFormatException`, so both paths give -1 and the unknown-length handling downstream keeps receiving the same sentinel.

The same cleanup swaps a hand-written recursive delete in the settings screen for the library routine. A test should serve a response with a valid Content-Length, one without it and one with a non-numeric value. It should then check that `total` is the exact length in the first case and -1 in the other two, and that progress broadcasts still behave.